The affiliate card detail screen no longer compiles against the shared activity base class and image utilities. The base class now declares the screen's transition and toolbar type in a form that this activity's property-style overrides no longer match. The calls that load the blurred card image name their arguments with labels the utility does not accept. I want this activity to build again and behave as before: it slides in from the right, shows the header without the menu, and loads the big card image and the benefit detail image with the default card image as fallback.

Right now the activity overrides transitionType and toolbarType as Kotlin properties with getters, returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. The other activities on the generic BaseActivity with a binding type parameter, such as CouponShopSettingActivity, DonateSelectCardActivity and SettingPolicyActivity, all switch to overriding getTransitionType() and getToolbarType() as functions. So the base contract is now function-shaped, probably because BaseActivity is declared on the Java side, and a Kotlin property can't override it. I'll turn both overrides into single-expression functions that keep the same return values.

The two GlideUtil.loadImageBlurredWithFallback calls, in initViews and in the benefit click handler, use the named arguments activity, path, target, sampling, radius and srcResId. IntegrationPayActivity used a different set of names for the same call, and it is also dropping them. That suggests the labels were never reliable, and named arguments probably can't be used on this utility at all, most likely because it isn't a Kotlin function. Renaming the labels to whatever the current signature uses would be guesswork, so I'll pass everything positionally. The risk moves to ordering. The sequence has to stay: activity, path, target view, 0.0f sampling, the radius from CommonUtil.getDimensionOffset, then R.drawable.img_card_default_600. That order matches the IntegrationPayActivity call. The comment above the click-handler call still describes img_card_default_600 as srcResId. That wording is fine, but I'll check that it still reads sensibly.

Nothing else in the file should change. That includes the lazy plccData read and the visibility of groupMoreBenefit. The other activities need the same override conversion, and ZalbenixChangeCardActivity also needs binding field renames. For verification, the module has to compile. A manual or UI check should confirm that the right-side transition and the menu-less header are unchanged, and that both images still load with rounded corners, falling back to the default card drawable when the URL fails.